Several comments in VehicleFragment point to methods that do not exist in the file, such as q0 and updateKeyFor. Anyone reading the edit screen is sent looking for code that isn't there. These comments should name the real methods they describe so the explanations can be trusted and followed.

The class Javadoc says the results of the year, unit and default-type dialogs are handled "in q0 below". The Javadoc on showSelectFuelTypeDialog calls the return path "q0". The comment above the recalc step says updateKeyFor runs only when a unit changed, but the call right under it is recalcVehicle on the maintenance DAO. These names are unclear and don't match anything a reader can find. The real handler for dialog results is onActivityResult, so the comments should say that. The recalc comment should name recalcVehicle, the method it actually guards.

This is a comments-only fix. No logic, conditions or calls change, so there is nothing to test beyond a review read. The same kind of stale name shows up in other list fragments and the maintenance activity (S0, k, q, g0, Q0), and those comments get the same treatment. Within this file I'll keep the wording close to what it says now and only swap in the real method names.